The upgrade check on the About Us screen, and the one on the main screen, compare version names as decimal numbers. A server version like "1.10" reads as older than a local "1.9", and a three-part name like "1.2.3" fails to parse, so no upgrade dialog appears. Version names should be compared segment by segment, so that real upgrades are offered.

In AboutUsActivity the check calls toDouble() on bean.version.new_version and on the value from getAppVersionName(this), then compares the two doubles. "1.10" becomes 1.1 and loses to 1.9. Any name with two dots throws NumberFormatException, and the surrounding catch swallows it, so the user never sees the dialog. MainActivity has the same check on it.version.new_version against versionName. I want one shared String extension next to the other ext helpers, and both call sites should use it. Fixing each activity inline would let the two copies drift apart. The extension splits on ".", maps each part to Int, and pads the shorter list with 0, so "1.2" equals "1.2.0". It returns false when the versions are equal, and the first part that differs decides the result.

A part that is not a number, such as "1.2-beta", still throws. The existing try blocks keep catching that, the same as before. The enforce handling and the showUpgradeDialogM arguments stay as they are. Tests should cover "1.10" vs "1.9", "1.2.3" vs "1.2", equal versions with padding, an older server version, and a throw on a non-numeric part.